Several SQL Anywhere catalog object classes hold fields that are filled from query results but never used. In the table search-hit class this is the index-uniqueness flag. This dead state clutters the classes and brings compiler or IDE unused-field warnings. The wanted outcome is that the classes keep only state that something uses, and behaviour does not change.

In SATableSH, load() sets _isIndexUnique by checking whether the RSC_INDEX_UNIQUE column equals "Y". As far as I can tell, nothing reads the field afterwards. The same pattern appears in SAIndexSH, SAMembership (_group), SACheckConstraint (_tableType, _columnId) and SAUser (_objectId, _loginPolicyId). In SAUser, dropping _objectId also leaves the BigDecimal import unused. The simplest fix is to delete the field and its assignment. I could instead add getters, but nobody has asked for them, and keeping dead state "just in case" is what produces the warnings. The SACheckConstraint javadoc mentions 0 for the column id, so it needs to say only null once that field is gone.

I leave the RSC_* constants and the SQL in the Set classes alone. Removing them would shift column indices, and that is a riskier change than I need. Before deleting anything I still need to check for readers in subclasses or in the same package, because these fields are protected or package-visible. A test should load a row and confirm that the remaining fields are filled exactly as before.